The local-man Epoxy models, such as BannerModel, extend a class called `o` and override a method called `a`. These names are unclear and don't say what they are. Each model should extend Epoxy's holder-based model class by its real name and override the real bind method. That way the models are readable and match the Epoxy API maintainers know.

Right now BannerModel imports com.airbnb.epoxy.o, extends o<BannerHolder>, and overrides a(holder: BannerHolder). From its body, that method is the bind step. It builds a fresh BannerPagerAdapter from holder.itemView.context, bannerTabs, requestBuilder and linkResolver on each call. The cure is to name things for what they are: extend EpoxyModelWithHolder<BannerHolder> and override bind(holder). I'll keep the body as it is, including the new adapter built on every bind. The @EpoxyAttribute fields stay as they are, and so does the generated-model setup.

This can't be a single-file change. RankModel, EntryTabsModel and ArticleTabModel in the same package use the same o/a pattern and need the same rename. Other models probably do too, so I'll search the project for the `o` import. The Epoxy dependency must actually expose EpoxyModelWithHolder with bind(holder). If it doesn't, the override won't compile, so the build is the main check. A light test would confirm that binding a BannerModel still fills the holder's pager with an adapter for its bannerTabs.